The main-screen tests seed the shop backend with only two products before checking the square. They never give it any ad slots. So the square and its entry test run against a mall with no ads, unlike a real one. Both square tests should start from the same stocked mall, goods plus a few ad slots, so they cover the ad-driven parts too.

Right now discoveryAndSquareShowWhatTheBackendHas seeds the backend inline with two products through ShopRoutes.addProduct, "保温杯" and "帆布包", and squareEntriesOpenTheirScreens seeds nothing at all. Neither test puts anything into the ads list of ShopRoutes.state. So whatever the square draws from ad slots gets an empty list. That part of the screen is then never really exercised, and the entry test runs against an even emptier mall than the display test.

I'm moving the seeding into one private helper, stockTheMall. It keeps the same two products and adds three ads built in a loop with titles "广告1" to "广告3". Each ad has an empty imgUrl, link and linkValue, and linkType 1. I wrap each ad map in a mutable HashMap instead of storing the result of Map.of directly, in case the backend or a route changes ad entries later. Both square tests call the helper before login(). That way the square's first load already sees the stocked backend, and the seeding can't drift between the two tests. The assertions themselves stay the same. I probably still need to check that the file imports HashMap and Map, and that an empty imgUrl doesn't break image loading in the test environment.